The "hide from recents" option can turn hiding on, but turning it off does nothing. Once the app is excluded from the recent-tasks list it stays hidden even after the user disables the option. The setting should work both ways, so the app shows up in recents again when the user turns it off.

Right now setHideFromRecent only acts when hide is true. On API 23 and up it gets the ActivityManager through getSystemService(ActivityManager.class), walks getAppTasks(), and calls setExcludeFromRecents(true) on each task. When hide is false the method returns without doing anything. Any task already marked as excluded therefore stays excluded, because nothing ever clears the flag. The fix is to drop the outer if (hide) and pass hide straight into setExcludeFromRecents, so one loop handles both directions. I don't want to add a separate else branch that repeats the loop with false; that would just duplicate the same code. The SDK 23 guard and its comment stay as they are, so below M the call still does nothing in either direction. I'll also update the Javadoc so it says the method hides or shows the app depending on hide.

A sibling MainActivity elsewhere has the same hide-only guard and needs the same change, plus a Javadoc update that drops the "only hiding is handled" note. For tests, one should enable the option, confirm the task is excluded after resume, then switch it off from the settings screen, resume again, and assert that isExcludedFromRecents is false.